When the search-bar background preference is set to the time style (value 3) and the search bar is persistent, the desktop search bar should show the current time and keep it current as the minute changes. Nothing in the notices tests checks this, so a regression could go unnoticed.

The launcher probably updates the search bar's text from a receiver for minute ticks when the time style is chosen, but I don't want to rely on my reading of it. A test in NoticesTest can pin down the visible outcome. It writes "pref_search_bar_background" = 3 and "pref_persistent_search_bar" = true into the default shared preferences, builds a Launcher with Robolectric, sends Intent.ACTION_TIME_TICK and idles. Then it reads the TextView with id search_bar and checks that the text matches the locale's time format from DateFormat.getTimeFormat. Building the expected string through that formatter keeps the test independent of the 12- or 24-hour setting and the locale.

The awkward edge is the minute boundary. The real clock can roll over between computing the expected string and reading the view. So I accept either the string formatted before the broadcast or one formatted after reading. That keeps the test steady without freezing time. The check stays narrow: it covers only that a tick leaves the bar showing the current time, not the other background styles.